The challenge-type picker adapter is still wired to an older `ChallengeType` and to accessor names that no longer match the shared model. `ChallengeType` now has a single home in the social leaderboard model package, and the creation screens, templates and formatters should all use it. The picker needs to move over as well, so the project builds and every screen lists and labels the same types.

Today `ChoiceExpandableAdapter` imports `ChallengeType` from the leaderboard challenge model package. In `setMediaType` it fills `groups` from `mediaType.getTypes()`, and each group's radio button gets its text from `getTitleRes()`. The shared enum lives in `social.leaderboard.model` and exposes `getTitleResId()` (plus `getLabelRes()`). `ChallengeCategory` now returns its types through `getChallengeTypes()`. The old names therefore no longer resolve against the model the rest of the creation flow uses. Keeping a local copy of the enum or adding alias methods would preserve the split, so I am pointing the adapter at the shared type and calling its accessors directly.

Behaviour otherwise should not change. `selectedItem` is still kept across category switches. `NUTRITION_QUIZ` yields an empty array, so the adapter shows no groups. `PHOTO` offers only `BEST_PHOTO_BY_LIKES`. The other touched files need their imports and calls pointed at the new locations, and `CreateChallengeFourthFragment` also renames `validate()` to `isValid()`. A test should check that setting each category fills the groups with exactly that category's types, and that each radio button shows the title string of its type.